In the drone media gallery, when I start downloading a photo and scroll the grid away and back, the downloading cell can show another item's thumbnail. A recycled cell keeps whatever image it had before. Each cell should always show its own picture, or the placeholder, while its download runs.

When binding a cell, the adapter treats an item as downloading if `item.isLoading` is set or `loadingProgress` is nonzero. In that case it hides the video indicator, shows `csDownload` and sets the slider value. It deliberately skips the `ImageLoader` path so the thumbnail is not reloaded. The trouble is that it does nothing to `imgMediaPreView` at all. A view holder recycled from another position keeps that item's drawable, and a scrolled-back downloading cell shows a stranger's picture. I still don't want to go through `ImageLoader` here, because reloading during the copy is what the branch exists to avoid. So I'll set the preview directly: `MediasItemModel.getBitmap(item.name)` when a cached bitmap exists, otherwise the adapter's `placeholder`. The null case matters, because without the fallback the stale image would survive.

A test should start a download on cell 0 in a gallery of 18 photos. It should then squeeze the grid to a single row, scroll to the end and back, and assert that position 0's preview bitmap is the same as the cached bitmap for that item's name.